In the contact picker, the method that returns a contact's email address at a given list position keeps its result in a one-letter variable. Renaming it would make clear that it holds the email. Behaviour must stay exactly the same; this is a readability cleanup.

Right now getContactEmail takes the adapter's cursor and starts a local String `s` as the empty string. If moveToPosition(index) succeeds, it fills `s` from the Email.DATA column and then returns it. The only problem is the name. `s` says nothing about what it holds, so a reader has to follow the getString call to learn it is the email address. I'll rename it to `email` in all three places it appears: the declaration, the assignment and the return. I'm keeping the control flow, the "" default and the column lookup as they are.

The existing comment points out edge cases that this method has. An out-of-range index returns "", and getCursor() is null until a load has finished. I'm not touching that null case, because this is a rename only. Since `s` is local, no other code has to change. Any test should just confirm the same results: the email at a valid position and "" for an out-of-range index.